The price alert page is not fully wired. The summary's "set alert" entry for a position does nothing, and the alert page never takes live prices for its instrument. So an alert whose price the market crosses is never seen to trigger while the page is open. The summary should open the alert form for the position's series the same way the order types do. Once open, the page should follow the instrument's live price so a crossing alert moves to the logs. The tests should exercise all of this through the real entry points.

The summary's dispatch lambda has its kind 0 branch stubbed out, so tapping the alert entry on a position returns without opening anything. In the activity, the block that should repeat on STARTED with AlertLaunchLambda is also stubbed out, so nothing subscribes the alert's price topic. The view model does the work: it loads the spec, builds a price topic and subscribes. What the activity and the summary need is a set of small bridges, the alert item, price topic, refresher, reconnect handler and login check, in the shared joins file that the launch lambda probably reads through. I am adding those rather than reaching into the view model from the activity. That keeps the activity's launch code unchanged apart from turning it on.

With live prices flowing, the existing PriceAlertTest scenario for the lifecycle has its order wrong. Right now it switches to the inactive tab and waits for "Last <= 24500". Only then does it move the FHSI2512 quote's last price to 25600, switch to the logs, and tap the "HSI Dec 25 (FHSI2512)" row there to open PriceAlertDetailDialog. I want the price to cross before the tab changes. The subscription is live from STARTED, so the trigger can already be under way while the inactive list loads. I also want the detail popup opened from a row on the inactive tab, which is probably where that row and its popup belong. After that the test goes to the logs and asserts "Alert triggered on" and "Last >= 25500". The popup check then no longer depends on the logs tab's content, and the trigger gets the whole inactive-tab wait to arrive.

The form-opening code repeats across tests. The first test builds a ComponentActivity, calls PriceAlertLauncher.openPriceAlert with "FHSI2512", and starts PriceAlertActivity from the next started intent. That is now the same path the summary takes, so I am lifting it into a private form() helper that returns the page once isLoading is true. The local submit closure also becomes a private submit(page, price, button) with "Alert create" as the default button. Before setting text, it waits for a node with SetText to be present, then waits for priceInput to match. The first test keeps its short local submit(price) by delegating, so its body stays readable.

The amend test sets the text on the form and taps "Alert update" by hand. It does not wait for the SetText node to exist first. Using submit(form, "25700", "Alert update") gives it that wait for free. It is only safe after the existing wait for priceInput to be "25500", so the field must not be overwritten by the loaded summary afterwards. That wait stays ahead of the call. The helper's own waits use the default timeout instead of 20000 with step. I should check that the default is long enough here.

Login is a probable edge case. The page asks for the account before taking live prices, so currentAccount returns the login signal only while logged in, and isActive compares it to LoginSignal.OK. Reconnects are another: onPmpStateChanged resubscribes, because the subscription drops with the connection. The summary's cast of the position row to SeriesBean relies on OpItem carrying seriesCode, and that still needs a look.

The tests should pin down a few things. An alert made through the launcher route is kept, and an empty or already-met price is refused. A live price crossing an alert's level moves it into the logs with the trigger text. Tapping an inactive row opens the detail dialog. Amending changes the price while keeping the same AlertId.